When a well's samples are read from the strats files, the same depth and sample type can be analysed in more than one discipline, for example foraminifera (F) and nannofossils (N) both at 1200 m CU. Today each discipline's record creates its own sample, so the well ends up with two samples at the same depth and type, each holding only one analysis. That does not match the data. A depth and type should map to one sample that holds every discipline's analysis, so that counts, listings and lookups by discipline are correct.

In the sample-reading block of StratsReader, every sample record calls well.addSample(depth, SampleType.parseType(sampleType), "") without condition. If an earlier discipline already added a sample at that depth and type, a second sample is created beside it, and the new analysis goes onto that duplicate. The existing test hides this: its N data sits at 1300 m, while the F data is at 1200 m, and it then reads the N analysis from the second sample.

My plan is to look the sample up first with well.getSample(depth, sampleType, false) and call addSample only when that returns null. The reader then keeps adding the current discipline's analysis to whatever sample it gets back. The other obvious option is to merge duplicate samples once reading is done. I don't want that, because by then analyses are already attached to separate objects and would have to be moved over. Reusing the sample when it is first needed is simpler. The third argument to getSample is false, and I still need to check what it controls so the lookup matches depth and type the same way addSample would. The existing comment about a null well from an empty WELD file still applies. The NullPointerException now comes from the getSample call instead, so I extend the comment to describe the reuse. The SBPermissionException handling stays as it is.

For the test, I move the NSDS and NSDB records to 1200.0 m CU. I assert that the well has exactly one sample, that its N analysis header ends with the N abundance scheme's ID, and that its first occurrence is "Discoaster brouweri 1 INSITU P". The F assertions on the same sample must still pass, which shows the F analysis was not lost when the sample was reused.

The earlier test's expected text for the first sample's analysis is now to read without "env 0/0", while the second sample's analysis still includes it. I update that expectation. Before I rely on it, I need to confirm why reusing the sample changes that output for one sample and not the other.